This utility class is full of bare magic numbers. API-level checks compare against the literal 24, and the WeChat share scene is picked with 1 for timeline and 0 for chat, with a comment explaining the meaning. Readers must know what these values mean, and a wrong digit would slip by unnoticed. These spots should use the platform's and WeChat SDK's named values, with behaviour unchanged, so the code explains itself.

Three places in CloudUtils branch on `Build.VERSION.SDK_INT >= 24`. The first is downloadApk, which picks the private files/apk directory. The second chooses between FileProvider.getUriForFile and Uri.fromFile. The third strips "yk_file" from a provider path. The WeChat share method sets `req.scene = timeline ? 1 : 0` and relies on a comment to say which number is which. I'll replace 24 with Build.VERSION_CODES.N, which is API 24, so each `>=` comparison stays exactly as it is. I'll replace 1 and 0 with SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. Once the scene uses named constants the comment adds nothing, so I'll drop it. Adding my own constants was an option, but the SDK already defines these, and using its names keeps the values tied to the library instead of to copies I'd have to keep in sync.

This is part of a wider cleanup. The message codes 2 and 6 posted to GKApplication's handler are becoming GKApplication.MSG_SHOW_TEXT and MSG_NETWORK_CHANGED. The handler's switch should probably use those same names, which still needs a look. Nothing should change at runtime, assuming WXSceneTimeline and WXSceneSession really are 1 and 0. A test should confirm that a timeline share sends scene WXSceneTimeline and a chat share sends WXSceneSession. It should also confirm that the API-24 branches still take the FileProvider path at N and the file-URI path below it.